In the driver profile screen, saving after picking a new profile picture does not cope with the picture having disappeared from the device before the save. Reading it fails, the failure is only logged, the progress dialog stays open and the user gets no feedback. The save should stop, close the progress dialog and show an "error" toast. This needs a test that actually reproduces the missing file.

ProfileActivity loads the picked picture with MediaStore.Images.Media.getBitmap on the stored filePath. If that throws IOException, the catch block only prints the stack trace and the code carries on into the ByteArrayOutputStream compression with a null bitmap, leaving the progress dialog `prog` showing. The fix belongs in that catch: dismiss `prog`, toast "error" and return so nothing else runs. The catch is already the point where the failure is known, so adding a separate file-exists check beforehand would only duplicate it.

Testing this is the harder part. Under Robolectric the default shadow for MediaStore.Images.Media.getBitmap probably returns a fake bitmap without opening the Uri, so deleting the file would not make it throw. I want a small shadow that really reads through ContentResolver.openInputStream and decodes with BitmapFactory.decodeStream. A deleted file then gives an IOException the way a device would. I'm placing that shadow in DriverDetailsActivityTest as a public static nested class so other tests can reuse it. ProfileActivityTest will use it through @Config(shadows = ...). There I'll move the gallery-picking steps into a pickPicture helper that returns the file. The new test deletes that file before saving and asserts that the latest toast is "error" and that ShadowDialog's latest dialog is no longer showing.